The stock-status item click listener, like several sibling selection listeners in the fragment package, calls the support library through short, unclear names. It imports a type named `ax`, calls `u()`, `q()`, `a()` and `h()` on fragments and transactions, and uses `android.support.v4.c.s.a(...)` for the broadcast manager. Nobody can read or maintain this code as it stands. It should use the documented support-library API names. Behaviour must stay exactly the same: remove the fragment with the same animations, then broadcast the selected stock's id and name.

The listener first highlights the clicked row in `statusAdapter`. It then opens a transaction through the type imported as `ax`, using `stockStatusFragment.u().a()`. It sets the `fragment_right_in` and `fragment_right_out` animations, calls `a(stockStatusFragment)` and then `h()`. After that it gets a broadcast manager from `android.support.v4.c.s.a(q())` and sends a "broad_cast_all" intent through `broadcastManager.a(intent)`. The intent carries the address id and address name of `statusModels.get(position)`. None of these names says what the code does, so mistakes are easy to make here.

I map each name to the public support-library call it evidently stands for, matching how the other listeners are being rewritten: `FragmentTransaction`, `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `remove`, `commit`, `LocalBroadcastManager.getInstance(getContext())` and `sendBroadcast`. `q()` becomes `getContext()` in both places it appears. The order of steps matters, so I keep it: the selection is set before `notifyDataSetChanged`, the animations are set before the remove, and the broadcast goes out after the commit. I keep the fully qualified `LocalBroadcastManager` reference rather than adding an import, to keep the edit small. The intent's action, class and extras stay exactly as they are.

The receiver side probably also needs renaming, for example the fragment lifecycle methods where the receiver is registered. It must keep listening for "broad_cast_all". A test should click a row and then check three things: the fragment is removed through a committed transaction, one local broadcast with that action is sent, and it carries the correct id and name for that position.